Null-tolerant equality checks are spread over several helper classes with the same name, ObjectEquality, living in different packages (equality, lang, runtime). One call site uses a differently named method, equal. Because these helpers are scattered, reading and maintaining equality code is confusing, and each extra helper is a dependency to keep around. The goal is for every such comparison, including ViewModel.equals, to rely on one standard null-safe equality utility that the project already has at hand. Behavior must stay the same: fields compare by value, and null is handled without throwing.

Right now ViewModel.equals first checks that the other object is a ViewModel. It then compares state, type, size, accessibilityLabel, margin, onAppear, alpha, uiTestingID, dataBindings and eventBindings through ObjectEquality.areEqual from the equality package. isEncoded is compared directly with ==. Other classes use ObjectEquality from the lang and runtime packages, and LegalNameInfoScreenState calls ObjectEquality.equal. These are near-duplicate wrappers around null-safe equals. Having several of them makes it unclear which one is the canonical one.

I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath because the codebase mixes in Kotlin, and its semantics are plain null-safe equality. Both nulls are equal, one null is unequal, and otherwise equals is called. That matches what these call sites expect. I could pick one of the existing ObjectEquality classes and point everyone at it, but that keeps a bespoke helper alive for no gain. I'm assuming the old helpers all behave the same way, and that needs a quick look, especially the one exposing equal rather than areEqual. In ViewModel, only the import and the helper name change. The primitive isEncoded stays on ==, and the field set and order stay as they are. hashCode is untouched, so the equals/hashCode contract is unaffected as long as the semantics match.

The same swap applies to the screen states, the interactor's subtitle check, the Gson adapter's field-name dispatch, the view's event-name check, the isEnabled-against-false check, and the scope's sentinel checks. Once the remaining callers elsewhere are moved, the old helpers can probably be removed. A test should pin ViewModel equality when fields are null on one or both sides, when lists like dataBindings differ, and when isEncoded differs.